In the rack designer's span-solving routine, the value read from the tine-thickness field is held in a local called "wideSp". That name suggests a wide spacing rather than a thickness, and it misleads anyone reading or changing the code. The name should say what the value really is.

In this block, updateRawSpans() runs first. Then the code reads tineWidth into twd and tineThickness into a local named wideSp. That local is passed as the third argument to buildForkSpanSet(3, ...) and buildRackSpanSet(6, ...), whose results are sampled with SupportSlotSolver.sampleCurveExtended. The name wideSp probably dates from a time when the field stood for a spacing. Now it reads as a spacing while holding a thickness, which invites mistakes, such as someone taking it for a gap or passing it where a spacing is expected. I rename it to thickness so it matches its source field.

The change is a pure rename. The value, both calls, their argument order and the sampling stay the same, so behaviour does not change. I considered renaming the parameters of the two builder methods as well, but their names need a separate look. No other file changes, and no test needs to change. Existing tests of the span output should still pass unchanged.